On a unit's page in the building browser (Qy_Lpb_Hview), switching tabs quickly can leave the wrong tab's rows on screen: whichever load ends last fills the list, even if it belongs to a tab no longer selected. The list should also keep its current rows until the new ones arrive. Tapping a row should open fee items only on the fee tab.

The unit page loads a tab's rows in the background whenever lpb_tab2 or lpb_tab3 is clicked, then puts the result into lpb_listview. Nothing probably ties a finished load to the tab that asked for it, so a slower earlier load can overwrite the selected tab's rows. The row tap handler probably always opens the fee item screen, whatever tab is up. I want each load to check, when it finishes, that its tab is still the selected one and drop its result otherwise. I prefer that to cancelling earlier tasks, because a task can already have finished and queued its result. The rows shown should stay until a result is put up, not be cleared on click, and the tap handler should open fee items only for the fee tab.

The test holds background tasks and clicks tab2 then tab3. It runs the tab3 load first and checks the rows are unchanged. It then releases the tab2 load and settles. It checks row 1 of the list ends with the parking space "地下车位-A-001" and "3600.00元", and that tapping that row leaves the same unit page in view.